Several value objects, AdtFieldVO among them, override equals but not hashCode. So in a HashSet or HashMap two equal objects can count as distinct entries. Their equals also throws NullPointerException when a key field like ciId is null. Equality should be null-tolerant and consistent with hashing.

In AdtFieldVO, equals treats two objects as equal when ciId matches and declaSeq matches. The ciId check is done by calling ciId.equals(...) on this object's field, so a freshly built VO with no ciId throws instead of returning false. There is also no hashCode override, so the identity hash from Object is used. That breaks the equals/hashCode contract: duplicates survive in hash-based collections and lookups miss. The same pattern probably recurs across the other VOs extending CommonVO, so I'll fix them together.

I'll switch the reference comparison to Objects.equals, which handles nulls on either side. I'll keep the primitive == check on declaSeq. I'll add hashCode built with Objects.hash over exactly the fields equals uses, ciId and declaSeq, so equal objects always hash alike. A test should check two things. Equal VOs should collapse to one entry in a HashSet. A VO whose key fields are all null should compare unequal to a populated one without throwing.